The card view delegates create their item views through a layout-inflation extension named `inflate2`. That name is unclear and does not match the usual `inflate` naming. Callers should use a plain `inflate(layoutId, attachToRoot)` on the parent `ViewGroup`, with no change in behaviour, so the codebase stays consistent and easy to read.

In `ThumbCardViewDelegate.onCreateViewHolder`, the code calls `parent.inflate2(layoutId, false)` and wraps the resulting view in a `SummaryCardViewHolder`. `ProgressBarViewDelegate` and `GalleryViewDelegate` make the same call but wrap the view in `ContentCardViewHolder` and `GalleryItemViewHolder`. The extension lives in `com.quatador.doubleplay.ui.common.extensions`. The aim is to settle on the plain `inflate` name. I am only changing the import and the call here. The arguments stay `layoutId` and `false`, and holder creation is unchanged, including the line that keeps only the most recent holder for dispose.

I am not adding a wrapper or alias, because that would leave two names for the same thing. That means the extensions file has to offer `inflate` with the same `(layoutId, attachToRoot)` signature and behaviour. It also needs a check that it does not clash with `LayoutInflater.inflate` or with some other `ViewGroup` extension. I should search the project for any remaining `inflate2` callers. A simple test is that each delegate's `onCreateViewHolder` still returns a holder whose view is not yet attached to the parent.